The scope provider for the Valour language is hard to read and maintain. Its methods are full of throwaway temporaries such as `_notEquals`, `_eContainer_1` and `_scopeFor`, redundant nested braces, and null checks routed through Guava's `Objects.equal`. The list of enclosing blocks is named `declarationss`. I want the class rewritten as ordinary, idiomatic Java that a maintainer can follow at a glance, with unused imports dropped. Scoping behaviour must not change at all: the same references should resolve to the same targets, in the same shadowing order, as they do now.

The class builds Xtext scopes for Valour scripts. `buildScopeForReference` and `buildScopeForMonitorTriggerFire` start from the closest `Declarations` around the context. They collect every enclosing `Declarations` by climbing two containers and searching again, then walk that list from the outermost block inward. Each pass wraps the previous scope as its parent, so inner declarations shadow outer ones. `filterMonitorTriggers` walks an event's main trigger and then its linked chain of `AdditionalTrigger`s, keeping only those that carry a `MonitorTrigger`. A further method scopes an event's formal parameters. The logic is sound. The trouble is the style: every intermediate value gets its own underscore-prefixed local, loop bodies sit inside extra brace blocks, and every null test is written as `!Objects.equal(x, null)`.

I want a pure readability refactor. The main risk is changing behaviour by accident, so I'll check each simplification for equivalence. `Objects.equal(x, null)` is true exactly when x is null, so `x != null` means the same thing. The do/while that climbs containers keeps its form and its exit condition. The reverse for loop keeps its bounds, starting at size minus one and ending at index zero, so the order in which scopes nest is unchanged. Inlining `d.eContainer().eContainer()` into one call evaluates the same expressions in the same order. I'll also keep the existing comments on the two-container climb and on `getAllContentsOfType` collecting matches at any depth, because they explain behaviour that isn't obvious.

In `filterMonitorTriggers` the current code fetches `eventBody.getTrigger()` a second time after already storing it in `trigger`, and does the same with `additionalTrigger.getTrigger()` after storing it in `trigger2`. Reusing the stored locals gives the same objects, since nothing changes in between. In the trigger-fire scope, the explicit `Functions.Function1` plus `ListExtensions.map` plus `Iterables.concat` chain can become one expression with a lambda. I'll keep `ListExtensions.map` and Guava's `Iterables.concat` rather than switching to streams. That keeps the lazy mapped-list semantics identical and leaves the `Iterables` and `ListExtensions` imports meaningful. A stream rewrite would be more idiomatic, but it would change how the iterable is built, and that isn't needed for this cleanup.

Edge cases stay as they are. If `findClosestDeclaration` returns null at the start, the method skips the block and reaches whatever fallback currently follows it. `d.eContainer().eContainer()` can still throw a null pointer exception if a `Declarations` sits at the root without a container. The refactor keeps that exact behaviour; it neither introduces nor fixes it. The formal-parameter method still assumes `getEventFormalParameters()` is non-null. I'll leave that assumption, and its comment, in place.

Apart from the method bodies, I'll drop the imports that become unused: Guava's `Objects`, `EList`, `JvmFormalParameter` and xbase `Functions`. The generic call-site type witnesses on `EcoreUtil2` can go because inference handles them. I'll rename `declarationss` to `enclosingDeclarations` in both methods. Nothing outside these methods should need to change, though I should confirm that no other class reaches into this one relying on those imports.

For tests, the aim is to lock down current behaviour. One test should use nested declaration blocks where an inner name shadows an outer one, and check that references resolve to the inner declaration while outer-only names stay visible. Another should check that monitor-trigger-fire references find triggers from both the main trigger and later additional triggers, including ones in outer blocks. A third should check that event formal parameters resolve. Running these before and after the rewrite gives confidence that it is purely cosmetic.